MTLReader reports its warnings (a missing MTL file, file not found, read errors, a cancelled read) to the progress monitor with a bare numeric level of 4. A reader cannot tell what that number means, and the call sites would silently drift if the level values ever changed. The wanted outcome is that these calls state their severity by name, with unchanged behaviour.

Each warning path in MTLReader calls repProgMonitor.report with the literal 4 as the first argument, followed by a Japanese message. These paths are the check when fileMtl does not exist, the FileNotFoundException and IOException handlers around the MTL read, and the cancellation and IOException paths while reading fileObj. The Reportable interface probably already defines a WARNING constant. Other readers may use it, but I still need to confirm that it exists and equals 4, so that the reported level stays exactly the same. If it has a different value, swapping it in would change what gets reported.

The fix is to replace every literal 4 in these calls with Reportable.WARNING. I do not want a private constant in MTLReader, because that would duplicate the meaning that already belongs to the monitor interface. The messages and control flow stay as they are: each path still returns false or cancels as before. Other files may also pass a raw 4, but that is outside this file. No new test is needed beyond checking that the existing reports still arrive at warning level.